The make-friend presenter keeps its typed reference to the view in a field called `view3`. The name says nothing about what the field holds, and it is easy to mix up with the inherited `view`, which sits right next to it in the same callbacks. Rename the field to something that says it is the make-friend view, so the load-error, recommend and filter callbacks read clearly. Behaviour must not change: the same callbacks fire in the same order and with the same null checks.

`MakeFriendPresenter` extends `BasePresenter<BaseView>`. The inherited `view` is therefore only a `BaseView`, so the constructor also stores the `MakeFriendView` in a second field, `view3`. The error and success handlers of both requests use both fields. They call `onLoadError`, `onRecommendLoaded` or `onFilterLoaded` through `view3`, then `setLoading(false)` through `view`. The comment above the field already explains why it exists. The name `view3` does not, and in those handlers it is hard to tell which field is which.

I'm choosing a plain rename to `makeFriendView`. Another option is to make the class extend `BasePresenter<MakeFriendView>` and drop the second field. I'd rather not do that here, because it changes the generic signature, and code outside this class that relies on the `BaseView` type would need a look first. The rename keeps the type, the constructor assignment, the null checks and the call order exactly as they are. Only the identifier changes, so pages still advance only on success, and the `setPage(1)` and `setPageSize(10)` setup is untouched.

The field has package-private access, so another class in the same package might read `view3` directly. I need to search the project for other references and update them, or the build breaks. Since no logic changes, there is little new to test. A compile plus the existing presenter tests should be enough. If one exists, it should still confirm that an error calls `onLoadError` and that `nextPage` runs only on the success path.